The category books list cannot report a later page that fails to load separately from the first-page load status. The screen needs its own observable signal for that failure, so it can show a load-more error without disturbing content already shown.

Right now this view model exposes two lazily created live data objects: one for the book list, through its getter, and one for the overall load status through getLoadStatusLiveData. Neither is meant for a failure on a later page, so a load-more failure has nowhere distinct to go. I will add a third MutableLiveData<Integer>, created lazily like the others and documented to carry 1 when a later page fails.

Some callers will probably ask for it as an error signal and others as a load-more status. So I will give it two getters, getErrorLiveData and getLoadMoreStatusLiveData, with the second delegating to the first. That way both return the same instance and no observer misses a value. I will keep the field public, matching how loadStatusLiveData is declared in BookCommentViewModel.

Only the value 1 is defined. The paging code that should post it, and the screen that should observe it, still need a look. A test should pin down that both getters return the same non-null object, and that a failed later page leaves the first-page status alone.